The member dashboard test claims to check that the dashboard shows points and opens the BMC home screen, but it never taps anything on the dashboard. It reaches BMC home through a shared helper and then pops back, so a broken first dashboard card would go unnoticed. The test should sign in as the BMC member, land on the dashboard, see 25.000 points, tap the first card and end on BMC home. Screen checks in these tests should also report which screen was expected when one fails, not just "false".

Right now `memberDashboardShowsPointsAndOpensBmcHome` calls `memberBmcHome()`, pops the nav controller back, and then checks only that home is reached and that `tvActivePointAmount` reads "25.000". The "opens BMC home" half of the name is never exercised from the dashboard. I'll build the path by hand instead: `signIn("bmc@example.com", "bmcpass123")`, `bmcSignIn()`, `launch()`, then the existing home and points checks. After that I tap card 0 of `rvGridView` on the `FragmentHomeBmcBinding` and check that the destination is "bmcHomeFragment". Reusing the helper and popping back would keep the navigation hidden, which is the gap I'm closing.

The other tests wrap every `at(...)` in `assertTrue`. A failure there says only that false was not true, with no hint of which screen we were on. I want `at` in the shared `StaffSteps` base to do the failing itself, with a message naming the expected and actual destinations. Then the call sites use plain `at("scanCouponFragment")`, `at("newsDetailFragment")`, `at("recipeHomeFragment")` and so on. That base class change still needs a look to confirm `at` waits and fails on its own. Every caller has to move with it, including the coupon and point/voucher tests. Any `assertTrue(at(...))` left behind would stop compiling if `at` no longer returns a Boolean.

For coverage, the updated test should fail if the first BMC dashboard card stops leading to `bmcHomeFragment`. The other dashboard tests check the same screens as before and only report failures better. `reachHome()` still returns a Boolean, so its `assertTrue` wrappers stay.